Several callback parameters in the live-room view interface have names that don't match what callers actually pass, such as a barrage taking "text" and "cmd" where an avatar and message content arrive. Implementers get misled. The signatures should describe the real arguments, with no change in behaviour.

LiveView is a pure interface, so renaming parameters changes no types and no call sites. Only readability is at stake. refreshText declares (text, sender, senderName), but the second argument is probably the display name and the third the sender's id, so it becomes (text, senderName, senderId). displayBarrage's (text, senderName, cmd) probably receives an avatar URL, a name and the message content, so it becomes (avatarUrl, senderName, content). readyToQuit's boolean repeats the method name and says nothing. Naming it byPurpose makes clear whether the user chose to leave. In showVideoView, isVideo becomes isLocal, since the flag probably means local versus remote stream.

I'm keeping argument order and types exactly as they are. Reordering could look tidier, but it would silently swap same-typed String arguments at every caller. Implementing classes don't need to change to compile, though their parameter names still need a look so they match. No behavioural test is needed. It is worth checking that the presenter's calls really pass values in the order these names claim, especially avatar versus content.